In the video playback activity, two field names are misleading. The field that holds the progress-polling thread is called `player`, as if it were the media player. The number format used for buffering percentages is called `timeFormat`. Both should say what they hold, so readers stop confusing them with the video view or with time display.

Today `player` is typed `VideoProgressThread`. The prepared listener assigns it a `VideoProgressListener` that polls the video view. The seek bar listener pauses and resumes it, and `onDestroy` stops it when it is non-null. The name suggests it plays media, which it does not. Next to `videoView` and `audioPlayer` that reads wrongly. `timeFormat` is a `DecimalFormat("#0")`. The buffering message is its only use I know of, where it formats a progress value followed by "%". So it is a percent format, not a time format. I'll rename them `progressThread` and `percentFormat`.

Both fields are package-visible and reached from other classes. The prepared listener, the seek bar listener and the buffering message runnable all have to move to the new names together, or the build breaks. The comment in `onDestroy` that mentions the field should change as well. Nothing about behaviour changes. That includes the null guard for when polling never started. I should still search the project for any other reference to either old name. The check that matters is that everything compiles; no new test is needed for a pure rename.